Opening a German identity card (Personalausweis) first selects the master file, reads and parses EF.CardAccess, and sends a "PACE is not available" status message, all before it fails anyway. The work is useless, because without PACE and an eID server the card can never be used. Constructing the card should simply report 6A 81 (function not supported) and touch the card no more than the base class does.

Today the GermanIdCard constructor calls super(session) and then selectMasterFile. It reads file 0x011C (EF.CardAccess) with readBinary and hands the bytes to a CardAccessFile constructor to validate them. A ParseException there becomes SecPkiException 606, and any card error from the select or the read escapes as that error. If everything succeeds, it sends a status message and then always throws CardStatusException 0x6A81. So the outcome depends on whether EF.CardAccess reads and parses cleanly, and the status sink gets a message just before a failure it already reports. The SecurityInfos parsing is being moved into a shared CardAccessBase that also covers EF.CardSecurity. Keeping a call here would tie this class to parsing code that has no use in this build.

I will reduce the constructor to super(session) followed by the 6A 81 throw. I will drop the ParseException import and update the class javadoc and the @throws javadoc to match. The signature stays the same: it still declares SecPkiException, probably because super may throw it, and usePin, pin and status stay unused. A test should assert that constructing a GermanIdCard throws CardStatusException with status 0x6A81 and sends no select or read-binary commands to the card. I still need to check whether any other code depends on the old 606 error or on the status message.